PeriodBatchQueries and the other callback classes in the data and period code implement a project-local single-argument callback interface whose method is called m. Callers written against the standard Kotlin function types, such as Function1, cannot take them directly. They should be usable as ordinary Kotlin function objects, called through invoke, without adapters.

Right now PeriodBatchQueries implements j2.c_2 and does its work in m(Object connection). Depending on kind, it reads a batch by id, deletes a batch, deletes daily records by batch_id or by record_date, and falls through to the daily-record lookup for any other kind. That logic is fine. The trouble is the contract: j2.c_2 with a method named m is just a one-argument function under an unclear name. So anything expecting Function1 needs glue code, and the codebase carries two parallel callback shapes.

I'll make the class implement kotlin.jvm.functions.Function1 and rename m to invoke, leaving the kind switch untouched. I prefer this to wrapping instances at call sites, because the sibling classes (SelectRecentBatches, DaoInsertDispatch, UpdateDailyLevels, ValueSetter, DigitsFilter, y_2) move together. The same goes for the two-argument and zero-argument variants, which move to Function2 and Function0, and for direct calls like y_2 calling SelectRecentBatches(-1).m. Every remaining caller of m on these objects, and every parameter typed j2.c_2, probably still needs a look. A test should pass a connection with each kind, including an unlisted one like 7, through Function1.invoke and confirm the same queries run.